In the popup images list, an item whose result has no icon can show a stale picture from an earlier item when its row view is recycled while scrolling. Items without an icon should show the standard placeholder image instead, so that no wrong image appears next to a result.

In the bind code of PopupImagesAdapter's view holder, the image is only loaded through ImageLoader.load when result.getIcon() is non-null. When the icon is null nothing touches binding.popupImage, and the existing comment admits the problem: a recycled holder keeps whatever bitmap the previous bind put there. A Glide request from that earlier bind may also still be in flight and could land after this bind. So the null branch needs to actively reset the view.

I'll add an else branch that first cancels any pending Glide request with Glide.with(view).clear(view), then sets R.drawable.placeholder_image. Clearing must come before setting the resource; otherwise the clear would reset the view's drawable and remove the placeholder. I'm assuming ImageLoader uses Glide underneath; that still needs a look. Setting only the resource without clearing would leave that race open. A test should bind an item with an icon and then rebind the same holder with a null icon, and check that the view shows the placeholder.